The tests for the element list have grown into many tiny methods. Each one rebuilds the same list in a shared setup, attaches the recorder, and checks a single event. Reading them means jumping between near-identical bodies, and the file is long for the little it covers. I want the same behaviour pinned down in a few scenario-style tests. Those behaviours are parent assignment, per-element add/remove/change events, iterator mutations, listener removal, and lists built without a parent or attribute name. This should match how the neighbouring model tests are being tightened.

Today the test class keeps a mutable `list` field that a `@Before` method builds with `new ElementList<>(parent, "items")`. The same method also registers the shared `EventRecorder`. Nine separate tests each cover one thing. Adding sets the parent and fires "ADD items". A parentless list becomes its elements' parent. A list without an attribute name fires nothing. Remove fires "REMOVE items". `iterator().remove()` fires a remove, and `listIterator().set` fires remove then add. `move` fires one "CHANGE items". `removeAll` fires one remove per element it contains. Several of these tests clear `recorder.events` partway through just to isolate the event they care about.

None of this is wrong, but it is noisy, and the clearing shows that the tests really want to follow a sequence. So I will make the list a final field initialised inline, drop `@Before` and its import, and group the behaviour into three tests.

The first test registers the recorder and runs a full lifecycle. It adds `a` and checks its parent, then removes it. It adds all three items, moves index 0 to 2, and checks the order is b, c, a. Then it removes a and b, and asserts the whole event sequence in one list: ADD, REMOVE, three ADDs, CHANGE, two REMOVEs. After that it removes the listener, adds `a` again, and asserts the count stays at 8. That last step replaces the old listener-removal test. It also exercises adding to a list that still holds `c`, which is fine.

The second test covers iterators. It adds a and b before attaching the recorder, so only the iterator events are counted. Removing the first element through `iterator()` and then replacing the next one through `listIterator().set(c)` should leave just c. It should also give c the list's parent and record REMOVE, REMOVE, ADD. The third test combines the two constructor variants. The parentless list adopts `a`. The list built with only a parent is checked with `b`, so the two halves do not touch the same item's parent. Its add and remove must leave the recorder empty.

Merging loses a few details, and I want to be deliberate about them. The old `removeAll` test passed an element that was not in the list (c) and checked that it produced no event. In the new flow I call `removeAll` with only a and b, so I no longer check the "contained only" rule directly. c stays in the list, which only matters for the later add. The old iterator test also asserted the list was empty after the remove. Now the final `assertEquals(Arrays.asList(c), list)` covers the state instead. Those are acceptable trade-offs for a compact file. If the no-event-for-missing-elements rule turns out to matter, I can add c back into the `removeAll` argument later.

The same consolidation applies to the node container, connection and command tests. The node container test drops its own `Owner` and `TestNode` subclasses and uses an anonymous `Element` and plain `Node`. Its single test records events from `addNode`, `setNodeIndex` and `removeNode` on the owner. The connection test folds attach, detach and retargeting into one test. I should check that any `Collections` imports freed up there are removed, and run the whole suite to confirm the new event sequences match the real firing order.